The DFU helper class does not compile. It references library internals that do not resolve: a protobuf descriptor lookup, two Play-services cast checks, a JieLi log helper and a ClockDialPushService error report. No app code calls any of these. At the same time, the app's own DFU and dial-push callers expect helpers this class lacks: a string lookup with a fallback, a map put that adds an offset, warning/error/length logging with a message builder, and the four-entry map put under the name they already use. The class should build cleanly and serve those callers without losing the unused members.

Right now DfuUtils mixes two kinds of static members. Most are small helpers that the app's own DFU and Bluetooth code calls: building FunDoPacket2 builders, querying realm, looking up string resources, adding entries to maps, and appending to a StringBuilder before logging it. Others are getMessageType, ensureNull, ensureNullMessage, reportControllerException and logInfoWithFlag. These call into DescriptorProtos, com.google.android.gms internals (u0_2, p6_2), JL_Log and ClockDialPushService.notifyError. Those library internals do not resolve in this build, so the whole class fails to compile, even though nothing in the app reaches those members.

I want to keep those five members rather than delete them, so I'm moving them word for word into a separate package-private class in the same package that stays out of the build. The same split is being made for AppCallbackHub. That keeps the code available in case the dependencies become resolvable. Taking them out also removes the four imports they needed, which leaves DfuUtils depending only on types the app owns or can reach. Stubbing the library types would be the other route, but it would mean inventing signatures for code nobody calls, and that is worse than setting it aside.

The rest of the work goes the other way: callers elsewhere expect helper names that DfuUtils doesn't have. The four-entry map put exists as putFourEntries, but callers use putFour, so I'm renaming it and leaving the body as it is. I'm also adding a getString overload on ApplicationHolder that forwards to the existing getStringResource, and putWithOffset, which stores value + offset under the key. For logging I'm adding three helpers. logFailure forwards to appendAndLogWarning. logError appends the exception's message and calls android.util.Log.e, which the file already imports. logLength appends an int and hands the text to Logger2.info. I still need to check that Logger2 is imported in this file, because the shown imports don't include it. I'm deliberately keeping the argument orders of the existing helpers, with the value first and the map or builder after it, except that logLength, like appendAndLogDebug, takes the builder first, so call sites line up without reordering.

There are a few edge cases. In logError, exception.getMessage() can be null, and StringBuilder.append will then write the literal "null". That matches how the existing append-and-log helpers behave, so I'm leaving it. putWithOffset does plain int addition with no overflow handling, which is fine for the counters and offsets it is meant for. The getString overload doesn't use its instance argument beyond passing it on, because getStringResource reads from ApplicationHolder.getContext() anyway.

Outside this file, I should search the project for any remaining references to putFourEntries and to the five moved members, so nothing still points at them. I also need to confirm that the callers of the new helpers actually match these parameter orders. The companion AppCallbackHub cleanup is happening at the same time, and the two should agree on which library-internal code stays out of the build.

A test should check four things. First, putFour writes all four key/value pairs. Second, putWithOffset stores the sum under the given key and replaces any previous value. Third, logError leaves the builder containing the original prefix followed by the exception message, including the "null" case. Fourth, logLength and logFailure append before they log. Beyond those, the most important check is that DfuUtils compiles with none of the protobuf, Play-services or JieLi types on its import list.